The route for a generated faceswap's media (faceswaps_generated_media/{id}) shows nothing today. Its kind in the nav graph's route lambda is an empty branch, so navigating to a finished generation gives a blank screen. It should show the user's generation for that id, with its preview, a Share action that sends the saved media, and a link to the generation's template page. This is the screen users reach after making a faceswap, so leaving it empty breaks the result flow.

In RouteTaggedLambda.invoke, after validateRoute, kind 4 only breaks, with a comment saying it waits on the item screen's content. Kinds 5 and 6 are still placeholders too, but this work only covers 4. The constructor already holds the route's NavController, two NavigationCallbacks and two NavigationActions in first through fifth, so the data the screen needs is already captured. The missing piece is drawing it.

For kind 4 I first get a share handler from rememberMediaShareHandler, using the composer passed in as p3. The screen's state, StateHolder3, wraps that handler. I keep it in the composer's remembered slot and rebuild it only when composer.changed(shareHandler) reports a new handler, or when the slot is still Composer.Companion.getEmpty(). This follows the usual remember-with-key pattern. Rebuilding it on every recomposition would throw away the shown result's URL that the handler's state carries.

The content goes in MediaGraphContent, wrapped by ComposableLambdaKt.rememberComposableLambda and invoked right away. It gets all five captured values plus the holder. Of those, only the NavController, the first callback (the template page) and the holder reach MediaGraphScreen. The rest are for the banner and grid that MediaResultContent draws. Everything is cast from Object, so the argument order has to match what the graph builder passes in. That needs a look.

The class javadoc should name kind 4 as the generated faceswap's media and drop "item". A test should navigate to the route with an id, check that the faceswaps_generated_media tag appears, and check that recomposing with the same handler reuses the same StateHolder3.